In the Saga handicap calculation, Equitable Stroke Control is always applied using the round owner's hole scores, even when the differential being computed is for another player in the round. Other players' adjusted scores and handicap differentials come out wrong. ESC should use the hole plays of the player whose score is being calculated.

Right now applyEsc loops over holes 0 to 17. For each hole it gets escMax from getEscMax(roundContainer, i), then reads that hole's HolePlay through roundContainer.getOwner().getHolePlays(). Its only caller is the per-player calculation, which works from playerCursor. So whichever player the cursor is on, the excess strokes get measured against the owner's card. The owner's own result is correct. Everyone else's adjusted score is the estimate minus the owner's excess, not their own. That is the bug.

The smallest fix is to pass the player's hole plays into applyEsc as a list and read from that, taking playerCursor.getHolePlays() at the call site. I still pass roundContainer, because getEscMax takes it as an argument, so escMax stays as it is now. I could instead pass the whole cursor. A plain list keeps the method decoupled and easy to test. The hole indexing assumes 18 entries, same as before, so a player with fewer hole plays would fail the same way the owner would. A test should put two players in one round with different scores over escMax and check that each adjusted score and differential reflects that player's own excess.